In the publish screen's onActivityResult, the camera (request 5001) and gallery (request 5002) branches check the result code against the bare literal -1, with a comment explaining it. Use the framework's named success constant so the intent reads directly, and no explanatory comment is needed.

Today both the camera branch (5001) and the local-gallery branch (5002) of onActivityResult test resultCode == -1. A comment on the camera branch explains that -1 is Activity.RESULT_OK. The comment's first sentence is there only to make up for the magic number. Colorful_PublishActivity extends Colorful_BaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and can be used unqualified. Its value is -1, so nothing changes at runtime. A cancel or any other code still leaves photo untouched. The gallery branch still reads data.getData() only on success.

I'll replace both literals with RESULT_OK. I'll keep the part of the camera comment that says non-OK results leave photo unchanged, and drop the part that defines -1. Defining a local constant would only repeat what the framework already provides. There is no behaviour to test beyond the existing paths: an OK result sets photo and a cancel leaves it as it was. Other files with the same -1 pattern probably deserve the same cleanup, which still needs a look.